Running only the upload part or only the download part of synchronization from Settings ▸ Synchronization never finishes properly. The progress notification never reaches its end and never shows "Completed". The completion sound and the latest sync date are never set, and the synchronizer is never told the run is done. A full sync after sign-in or from the dashboard toolbar works fine. Partial runs should complete the same way, so users can see that the upload or download finished and when it last ran.

In MainActivity.updateProgress, a local MAX_PROGRESS of 20 serves as both the notification bar's maximum and the completion target. Progress is 20 minus the size of Synchronizer's SyncModules, and completion fires only when that equals 20, meaning SyncModules is empty. onSuccess calls Synchronizer.onStart(20), and a comment insists the two numbers stay equal. The Settings upload-only and download-only runs pass a different count to onStart: 12 for upload and 8 for download. Only that many modules report, so SyncModules never empties, progress stalls below 20, and the completion branch never runs.

I'll keep 20 as the size of the full SyncModules set, since progress is still counted as 20 minus what remains. I'll take the bar's maximum and the completion target from the count the synchronizer was started with. I'd rather read that count back from Synchronizer than hard-code per-caller numbers in MainActivity, because onStart already carries it. A partial run then completes when exactly its own modules have reported. This probably relies on SyncModules starting at all 20 entries regardless of the run, which I should confirm in Synchronizer. The comments in updateProgress and onSuccess that demand the two 20s match need rewording.

Tests should cover three runs. A full run after sign-in still ends in "Completed" with the downloaded tables filled. Upload alone and download alone from Settings must each also reach "Completed" and record the last-sync time.